When showDialogCompat is called again with changed args, the cached dialog is sometimes reused with stale arguments. This happens when new keys appear or when null values are involved, and a null stored under a previous key makes the call crash. A cached dialog should be rebuilt whenever the args differ in any way.

Right now showDialogCompat walks only the keys of the previously stored Bundle. It calls removeDialog when args is null or when a stored value does not equal the new value under that key. A key that exists only in the new args therefore never forces a rebuild, so the old dialog comes back. It also calls equals on lastAgrs.get(key) directly, which throws when a null was stored. A null lastAgrs would fail on keySet as well.

My plan is to decide on a single "differ" flag first and call removeDialog once at the end. If either Bundle is null, they differ unless both are null. Otherwise the key sets must be equal, and only then do I compare values per key, null-aware. Comparing key sets first catches keys that were added and keys that went missing. Tests should cover an added key, a removed key, a null value on either side, null args, and identical args keeping the cached dialog. The comment above the method also needs updating.